The shared singletons used across the registration and account screens, the service factory (JsServiceFactory) and the error mapper (MyJsErrorMapper), are being moved to Kotlin-style property access. Call sites in the phone verification screen still use the old Java-style getInstance() accessors, so they fall out of step and probably stop compiling. The phone verification flow should keep working as it does now: it must build its verification and registration services and map failures to the same error messages, using the new accessor style.

Right now the phone verification activity gets its UserVerificationService and AppRegistrationService by calling JsServiceFactory.getInstance().getService(...) with JS.instance.networkConfigHelper.defaultRetrofit. It does this in four places: the consent and verification calls, the OTP filter call, screen tracking, and the OTP match request. The failure path calls MyJsErrorMapper.getInstance().getErrorCode(t) and uses the result as an index into the error_type string array. The same activity already reaches JS through the property JS.instance, so mixing in getInstance() for the other singletons is inconsistent. Once those singletons expose an instance property, the getInstance() calls probably no longer resolve.

I am switching each call to JsServiceFactory.instance and MyJsErrorMapper.instance. I could keep a @JvmStatic getInstance() shim on the singletons so old call sites keep working. I am not doing that because it leaves two ways to reach the same object, and the other activities (ForgotPasswordActivity, MissCallVerificationActivity, ChangePasswordActivity, IncompleteProfileActivity) are moving to property access in the same sweep, including JsCall.callManager and JS's factory property. It is cleaner to update every caller than to keep a compatibility layer. Some of those other screens still call JS.getInstance(), so I am not changing that here.

Behaviour should not change. The same singleton builds the same services on the same retrofit, and the error code still indexes error_type the same way. After a failed OTP match, focus still returns to the last OTP box. The main check is that the project compiles. A test should confirm that a mapped failure still picks the same error_type message, with the index staying inside the array, and that service creation still uses defaultRetrofit.